The photo-translation detail layout no longer lines up with the shared helpers it relies on. Sizing the chat list and its arrow container, and setting up the empty/loading state, should use the height helper and empty-view setters the rest of the feature now uses, with the same result. Callers also need a way to make the layout forget views it has already looked up and cached.

Today `setChatListHeight` sizes `chatListView` and `chatListArrowView` with `updateHeight` from the views package. The arrow container gets the list height plus `qaTitleBarView.height`, which is 0 until the title bar has been laid out. `showChatEmptyLoading` assigns `needDelayState`, `emptyText` and `lottieLoadingText` as properties and calls `refreshContent()`. The sibling paragraph view already sizes itself with `setHeight`, so I'll use the `setHeight` helper from the tools package and keep the same arithmetic. For the empty view I'll call `setNeedDelayState`, `setEmptyText` and `setLottieLoadingText`, and replace `refreshContent()` with `clearDetailText()`. I still need to check that `clearDetailText` does what the loading state needs and that dropping `refreshContent` doesn't leave stale text on screen.

`getCachedView` keeps views by id in `viewCache`, so a reference can outlive the view it points to. A small public method that clears the cache lets the next lookup find the view again. That is simpler than checking each cached entry. I'll look for callers that should invoke it. Tests should pin down that a 600 list with a 48 title bar gives a 648 arrow container, that the loading texts are applied, and that a lookup after clearing finds the view again.